The midnight hotel search results list still uses the old SearchConditions field names (userKey, muggedHotelNo, muggedRoomTypeName), while the search conditions model has moved to clearer names elsewhere in the app. This screen has to follow that renaming so that it compiles again and behaves like the regular results list.

Right now the midnight results fragment puts the value from analyticsManager.f() into searchConditions.userKey before it starts MidnightVacancyListTask. It also decides whether to upload conditions by checking conditions.muggedHotelNo and conditions.muggedRoomTypeName. Elsewhere the same model is being renamed: HotelSearchResultsListFragment now writes to deviceId, and other callers move to names such as targetHotels, largeAreaCode and chargeMin. The old fields here therefore point at names that are being renamed. The fix is a straight rename: deviceId for the analytics id, and hotelNo and roomClass in the upload check. The logic and null handling stay the same, so userId is still null when analyticsManager is missing.

The upload rule still needs to hold. UploadSearchConditionTask runs only when a MARKETING_SDK_USER_KEY is stored and both hotelNo and roomClass are null or empty. I still need to check that hotelNo and roomClass have the same meaning as the old mugged fields, and whether the midnight task reads deviceId when it builds its request. A test should check that deviceId carries the analytics id. It should also check that the upload is skipped when either field is set.